Device setup screens break whenever a subclass leaves a task's parameters empty. Today every screen has to hand each task its arguments explicitly, and a task that gets none fails to start. Tasks should instead receive sensible arguments by default. Server-facing tasks should get the access token and the setup info, and all other tasks just the setup info, so that screens only override what actually differs.

In the task-starting method of DeviceTaskActivity, I create a fresh TaskExecParam and pass it to the subclass's getTaskParam(tag, param). A subclass that does not fill param.objects probably leaves the task with no arguments. Tasks whose onTaskInit requires a DeviceSetupInfo then fail to initialise. That is easy to hit for any screen that just forgets a tag. I'll seed param.objects before calling getTaskParam, using a private helper that switches on DeviceSetupTag. Overrides still win because they run afterwards. The alternative is to patch every subclass, which spreads the same boilerplate everywhere and doesn't stop the next omission.

The split needs care. GET_DEVICE_LIST, SEARCH_DEVICE_ON_SERVER, ADD_TO_SERVER, the group-server tags, and the rest that talk to the server take (mAccessToken, mSetupInfo). Everything else takes (mSetupInfo) alone. SEND_WIFI_INFO_TO_DEVICE_BY_BT is in the token group, and I should confirm its task really expects that order. TaskShowConnectWifi is changing alongside this so a missing setupInfo is accepted for the wired flow. A test should pin that an unfilled tag gets the right default tuple and that a subclass override replaces it.